The network model classes use an inconsistent mix of JSON name annotations: FieldName, JsonName, JsonKey and ty5. It is unclear whether Gson honors them, so fields like "region", "zips" or "saved" in CityEntity may fail to map from responses. Every model should use Gson's standard annotation so field names map reliably.

CityEntity marks each constructor property with @field:FieldName("..."), targeting the backing field with the JSON key: id, zips, name, type, area, region, saved. Its siblings use JsonName, JsonKey or ty5 for the same job. Gson only reads its own SerializedName. If these other annotations are not mapped onto it, deserialization falls back to property names, and nothing in this class signals a problem. I'm standardizing on com.google.gson.annotations.SerializedName everywhere instead of keeping a project alias, so there is one annotation with known behavior. I keep the @field: use-site target, because Gson inspects Java fields, and every key string stays exactly as it is.

The Parcelable code is untouched, so parceling behaves as before. The same swap is needed in ErrorInfo, StyleEntity, BadgeEntity, BrandEntity, PriceEntity and the others. Stale imports, such as the unnamed.JsonName import in SellerFeedbackRequest, should be dropped. Whether the old annotation declarations can be deleted still needs a look. A test should deserialize a CityEntity JSON sample and assert each field, including the nested zips ZipRange and the saved Boolean, is populated.